The option-selected handler in the playback code calls the player through short, unclear names: O0 for the position, E0 and T for the track-selection parameters, k5.j_2 and k5.i_2 for the parameter types, and m on the builder. Nobody can tell what it does without tracing those names. It should read as plain ExoPlayer and DefaultTrackSelector API, matching the surrounding playback files that are being moved the same way, while behaving exactly as before: save the resume position, record the selection, and re-enable track type 3.

Today both branches of invoke read the player's position through O0 and clamp a negative value to 0 before calling setResumePosition. The second branch then takes the player's parameters from E0, casts them to k5.j_2, and calls getClass so a null fails early. It wraps them in a new k5.i_2 builder, calls m(3, false), and passes a fresh k5.j_2 built from that builder to T. The logic is fine. The problem is that these names hide what each call does, and the comments repeat the short names.

I'm replacing the calls with the names they stand for: getCurrentPosition, getTrackSelectionParameters, setTrackSelectionParameters, DefaultTrackSelector.Parameters and its Builder, and setTrackTypeDisabled. For the builder I'll use buildUpon() and build() instead of calling the builder constructor and the parameters constructor directly. Those are the public way to copy parameters and make new ones, and PlayerSettingsApplier is getting the same treatment, so the two places stay alike. I keep the explicit cast, the getClass null check and the clamp to zero, and I update the comments to the new names.

The same parameters type also appears elsewhere, for example in the ContentRowContent field and constructor, so those signatures have to move together or nothing compiles. Other call sites probably need a look too. Since behaviour must not change, a test should check three things. A negative position such as -1 is stored as 0 and 12000 is kept. The selected index lands in the state. After a selection, track type 3 is not disabled in the player's parameters, and the other parameter fields are unchanged.